The row details window opens at a size and position worked out before its content exists, so it does not fit what it shows, and an empty area sits above the content. It should open sized to its content, near the cursor, at most 800 x 600 and within the display.

Callers call create(), build the details into getShell(), then call open(). JFace's create() runs createContents and initializeBounds straight away. The default createContents puts an empty Composite into the shell, and with the shell's GridLayout that composite takes a cell above the real content. initializeBounds then sets the size and location from a shell that has nothing useful in it yet, and nothing recomputes them after the content is added.

I'll override createContents to return the shell itself, so no empty composite is created. I'll also override open() to call initializeBounds() again before super.open(). By then the content is in place, so the initial size and location come from it, and the existing limits near the cursor still apply. This keeps the create-then-build-then-open flow for callers rather than making them pass the content in. The override assumes the documented order, with create() called before open(). A test should check that the opened shell matches the content's size, is capped at 800 x 600, and stays on the display.